The name `deviceState` is misleading. It is used both for a static int on the remote control view, which actually holds the time display mode, and for parameters and fields that hold a `RemoteControlView` reference. Readers confuse the two. Each should be named for what it holds, with no change in behaviour.

In this timer class the field and constructor parameter called `deviceState` is really the `RemoteControlView` that owns the timer. `onFinish` uses it to clear `animating` and reset `dimIndex`. The same name also belongs to a static int on `RemoteControlView`. That int stores the value from `getTimeDisplayMode()` and goes into the clock sync packet. So one identifier stands for two unrelated things, and a reader can easily think the timer is touching device state. I am renaming the reference to `hostView` here and in the invalidate tasks. That matches `view` and `hostControl` already used nearby and describes the ownership.

The static int gets a name for its own meaning, `timeDisplayMode`. While I'm at it, `getKeyCode` becomes `getModeCode`, since it returns `currentModeCode`. Those renames ripple into `MainControl`, the broadcast receiver and the dialog listener. Every reference has to move in the same step or the build breaks. A string search for leftover `deviceState` and `getKeyCode` is worth doing. These are pure renames, so nothing new needs a test. The existing behaviour should stay the same: the timer's finish resets, the clock packet's last byte, and the mode-code checks at 0x10 and 0x40.